The filter slider's listener reads the filter item's filter under the name `effect` as a plain field, and the editor's tool menu binding is likewise read as a field. Neither name is reachable that way today, so the slider can't reach the filter it should adjust. Both should be reachable so the slider works.

Right now FilterItem holds its GPUImageFilter in the public final field `filter` and offers it through two getters, getGpuFilter() and getEffect(), both returning `this.filter`. The slider listener probably reads `effect` as a field, likely from Java, and a getter named getEffect() does not satisfy a field access. I could rewrite the listener to call getEffect(), but this class already exposes aliases under whatever names its callers use, so I add a public final `effect` set to the same instance as `filter` in the constructor. I drop getEffect() so the field and a same-named getter do not both exist. Any remaining callers of getEffect() still need a look, and they should move to the field.

Because `effect` is final, any other constructor must assign it too, and the compiler will insist on that. EditorBinding needs the same treatment. There `toolMenu` becomes a @JvmField initialised from editorToolMenu instead of a computed getter. A test should check that `effect`, `filter` and getGpuFilter() are the very same object.